The push toggle task casts the first SNS topic back to SnsTopic before subscribing, and it imports SnsTopic only for that cast. The cast and import are noise. The subscribe call should read plainly, and subscribing must behave exactly as it does now.

When enabled is true, PushToggleTask takes the first element of activity.snsManager.getTopics() and passes it to subscribeToTopic. It wraps that element in an explicit (SnsTopic) cast, and the import exists only for this line. Dropping the cast only makes sense if getTopics() already returns a list whose element type subscribeToTopic accepts, so that it adds nothing. That is probably the case, but it is the one thing I need to confirm on the snsManager type before I drop the cast. If the list turns out to be raw or untyped, dropping the cast would not compile, and the right fix would be to type the list, not to keep the cast.

Behaviour should not change. The comment still holds: get(0) requires at least one topic, and disabling still does not unsubscribe. Catching AmazonClientException is unaffected. This goes along with the other tidy-ups: descriptive parameter names, and a named constant in place of the literal 1 in setDefaults. A test only needs to show that enabling still subscribes the first topic.